The search screen code has cryptic or misleading names. The "guess you like" suggestions are called "guests" throughout the view model, the page and the suggestion composable. The title-highlighting code in the two search result item composables uses throwaway names like s1, kws and ss. Please rename these so they say what they hold: guesses, the current keyword, the highlighted segments and the built title text. Keep behaviour exactly the same, so future readers don't misread the suggestion data or the highlighting logic.

In SearchResultGame and ZdySearchResultGame, the title is built by splitting vo.gamename_a (or the nullable vo.zdy_name) with splitChild against SearchVM.kw. The result is a list of (text, highlighted) pairs, and each pair is styled with highLightSpanStyle or normalSpanStyle inside buildAnnotatedString. The values are named kws, ss and s1. The plural "kws" wrongly suggests several keywords, and "s1" says nothing about its role as the Text's content. I'll rename them keyword, segments and titleText. The logic, the null handling on zdy_name via ?.let and ?.forEach, and the constraint wiring all stay untouched. Renaming local vals is the smallest safe move. Pulling the shared highlight-building into a helper is tempting, since both composables repeat it, but that is a separate refactor and would blur a pure rename.

The same clarity issue shows up elsewhere. SearchVM.guests is filled from data.guess, so "guests" is a misspelling of "guesses". I'll rename the state list to guesses, GuestAndGameItems to GuessAndGameItems, and its guestWords parameter to guessWords. Then I'll update SearchPage's remember and its call site to match. Because these are public names, I still need to check the project for any other references before compiling. Nothing needs a new test. The existing behaviour to confirm is that keyword segments still highlight and that a null zdy_name still yields an empty title.